The book payment screen no longer fits the rest of the app. It still relies on the old binding, result, formatting, resource and item packages, on the old network view model calls, and on a card-charging API with unclear short names. The other payment screens already use the Paystack SDK and the shared app packages. This screen should do the same while behaving exactly as it does now: validate the card, charge it, record the purchase, save the book to the library and open the reader. Until then it is inconsistent with its siblings and hard to read or maintain.

Today the activity builds a card with `Y0.b_2(cardNumber, expiryMonth, expiryYear, cvv)` and checks it with `g()`. It fills a `Y0.c_2` charge builder through `p`, `o`, `q` and `r`, adds a metadata field with `n`, and charges through `P0.b_2.a` using a callback of type `P0.a_2.a_3`. That callback has three methods, `c`, `b` and `a`, and the error branch tests `transaction.b()` for null. The names are unclear, so nobody reading this can tell which callback is success and which is error without tracing each call. Around that, the screen uses `FormScreenBinding`, `common.Result`, `common.formatThousands`, `entity.Item` and `com.example.tolu.v2.R`. It observes `networkViewModel.result` and sends the purchase through `submitBook`.

The sibling screens (the video cart payment, the CBT card payment fragment and the download payment activity) now use `co.paystack.android`: `Card`, `Charge`, `PaystackSdk.chargeCard`, `Paystack.TransactionCallback` and `Transaction`. They also use `app.common.Result2`, `app.common.formatThousands`, the `app.binding` classes and `com.example.tolu.R`. The download screen observes `bookDataResult`, so the view model apparently exposes book-data calls under that name now. I bring this activity onto the same footing. It binds with `FormScreenBinding2`, matches on `Result2`, saves an `app.model.Item`, observes `bookDataResult` and sends the purchase through `fetchBookData`. Its base class becomes `ViewPaymentActivityHiltBase` so it follows the same Hilt base pattern as the other screens.

The callback mapping has to be exact. `c` becomes `onSuccess`: it shows the toast and calls `purchaseBook`. `b` becomes `beforeValidate` and stays empty. `a` becomes `onError`: it dismisses the progress dialog and picks the "Concluded with error" wording when `getReference()` is non-null. The CBT fragment makes the same choice on `transaction.reference`. On the charge, card, amount, email and reference map to the setters. The metadata call becomes `putCustomField`, and it stays wrapped in the same `JSONException` catch, so a metadata failure still only prints the stack trace and the charge goes ahead. The amount stays `price * 100`. The reference is still built from the first character of `email` and `name`, so both must be non-empty, as before.

The `Item` fields are now called `url` and `file`, so I map `bookUrl` to `url` and the category, id and ".pdf" file name to `file`. The value of each is unchanged. `bookDataResult` may not be typed as `LiveData<Result2<GeneralResponse>>`; the cart screen has to cast its result's data to `GeneralResponse`. So I cast at the observe call, which keeps `handlePaymentResult` strongly typed, and I still need to confirm the view model's declared type before relying on that cast. I could instead match on `Result2.Success<*>` and cast `data` inside each branch, as the cart screen does. That spreads casts through every branch, so I prefer the single cast.

Other things still need a look: that `FormScreenBinding2` has the same view ids used here, such as `passwordInput`; that `R.string.payment_error` exists under `com.example.tolu.R`; and that `ViewPaymentActivityHiltBase` extends `AppCompatActivity` so `viewModels()` and dialogs keep working. The `Loading`, `Failure` and `Error` branches keep their current handling.

A test should check the following. A valid card leads to a charge whose amount is `price * 100` and whose email matches the session user. `onSuccess` causes `fetchBookData` with the book's fields. A `Success` result with a true status triggers the library search, and a false status shows the payment error dialog. When the saved `Item` is written, its `url` equals `bookUrl` and its `file` is the category plus `id1` plus ".pdf". `onError` chooses the "Concluded with error" message only when the transaction has a reference. `Loading` shows the progress dialog.